Several adapters built on the shared ViewHolderAdapter base, including the ZhuanQu list adapter, still refer to the parent's context by its old name `mContext`. They need to use the base class's current context reference so the project compiles cleanly and every adapter reads its context the same way.

In ZhuanQuAdapter, when the left item (`position * 2`) or right item (`position * 2 + 1`) has `isopened == 1`, the matching flag is made visible and gets `R.drawable.lingyang_jingxing_bg` from `BitmapCache.getInstance().getRawBitmap(..., mContext)`. Otherwise the flag is set to GONE. The bitmap call depends on `mContext`. That field probably no longer matches how ViewHolderAdapter now exposes its context, which also seems to be `context`, so I will switch these calls to it. I could instead keep a private `mContext` copy in each subclass, or read the context from the item view. Both would create a second source of truth, and both would make the adapters differ from each other.

Behaviour should not change: same drawable, same visibility branches. The same rename is needed in ZhuanQuDetailAdapter, GongYiAdapter and GongYiDetailAdapter, in both the `getString` calls and the bitmap calls. I still need to search the project for any leftover `mContext` in other ViewHolderAdapter subclasses. A test should check that the project builds, and that the left and right flags appear only when `isopened` is 1 and are GONE in every other case.